The frame editor's save test does not check the saved photo. It opens the image, prints a few pixel colours and asserts nothing, so a wrong border or a broken save would still pass. Reaching a category tile also takes a hand-written grid measure-and-click helper. Other editor behaviour has no tests at all: placing a text sticker or an added photo as layers, what shows when no ads load, and what a locked pack does when its reward is offered. I want these behaviours pinned down so that later work on the editor cannot quietly break them.

Today `openEditor` reaches the frame tile through `tapTile`. That helper pulls the `lvItem_ItemActivity` grid off the top activity, forces a 1080x1920 measure and layout, clicks the `btn` inside the chosen child, then settles the host. It is the only place in the flow that does not go through `host.step`. The save test then decodes the result file and prints its URI, its size and three pixels in hex. So the test documents what came out but never fails on it. The old `ContentProvider`, `MatrixCursor` and `ShadowContentResolver` imports are unused.

I want the tile tap to read like the other steps, as `item:lvItem_ItemActivity:<tile>`. That only works if `AppHost`'s `item:` step copes with a grid whose children carry their own button. This probably needs a check in the host before I drop the helper. The menu strip needs a similar step. Menu entries in `PhotoFramesItem_Activity` are `GalleryItem`s in `editor.items`, and position depends on pack order. So I will look each one up by title and tap `hlMenu` at that index. An unknown title should throw rather than tap a wrong entry.

For the save test, the printed pixels become assertions. The saved file must end in `.jpg`. The left edge at mid-height and the top edge at mid-width must be the border brown 0x8D6E63. The centre must stay the white of the seeded photo. JPEG shifts colours slightly, so I will compare by the summed channel difference with a tolerance under 30, not by exact equality. I also want to pin what happens between the two saves. No interstitial ever loads under test, so the app shows its `AdDialog` promo before the result screen, and the test should assert that before idling past it.

Three new scenarios follow. In the first, a text sticker is saved from its tool, and the editor's `layerContainer` then has one child. Adding a photo through the AddPhoto entry runs through the picker's done, the crop done and a positive dialog, and then there are two children. The second covers the case with no ads. The first row of `itemRecycler` is a native-ad slot, and it should show a promo app, with `ad_store` reading "BEST Choice" and a non-empty `ads_title`. Backing out to `MainActivity` should leave `bannerView` hidden.

The third is about a locked pack. Tapping Celebrity in the menu should raise `RewardDialog2`. Accepting it should not unlock anything, because no reward arrives here. The pack's `unlocked` flag must stay false, and the preferences must not contain its key. To show what the app does once a reward does arrive, the test calls `unlock` on the item and builds a fresh editor from the same intent. In that editor the pack is unlocked, so the test pins that the unlock is kept and not just held in memory.

These tests need several things exposed to the test package: `items`, `layerContainer`, `itemRecycler.row`, `scaleView`, and `GalleryItem`'s `title` and `unlocked`. Each of these needs a look to confirm it is reachable, along with the `AppHost` steps I rely on: `dialog()`, `describe()`, `back`, and `tap:dialog_positive`. Waits stay as explicit `wait:` steps or looper idling, because the saving and the seeding of the border packs run off the main thread. The existing assertion that 62 luxury borders get seeded stays, just written with the imported `po0` and `Note_Photo`.